The channel filter entity class is spelled "ChannnelFilterEntry", with three n's. The misspelling spreads to every place that touches the channel filter: the repository call for the filter endpoint, the look-channel view model and the filter tab item view model. That makes the class hard to search for and easy to mistype. I want the class spelled correctly everywhere it is used, with no change to how the channel filter loads, parses or behaves in the look-channel screen.

Today `getChannelFilter` in AppRepository posts to "api/vod/filter" and parses the response with Gson into `BaseResponse<List<ChannnelFilterEntry>>`. LookChannelViewModel subscribes to that Single, and `buildChannelTabs` turns each entry into a FilterItemViewModel. The item's click command passes the entry back to `onChannelSelected`. The misspelled type appears in each of these signatures and in the imports. This is a pure rename, so I rename the class itself and update every reference: the repository's return type and TypeToken, the view model's observer, `onSuccess`, `onChannelSelected` and `buildChannelTabs`, and FilterItemViewModel's field and constructor.

I considered leaving a deprecated alias under the old name, but a plain Java class cannot be aliased cleanly, and a subclass shim would only keep the typo alive. The fields (`id`, `name`, and so on) stay the same, so Gson's JSON mapping does not change. The class implements Serializable, so I still need to check whether any instance is written to disk or put in a bundle under the old class name across app updates. I also need to check ProGuard keep rules, layout XML and any reflection that names the class by string. The parameter name `channnelFilterEntry` in `onChannelSelected` keeps the old spelling. It is local, so I leave it for now.

The compile is the main check. Beyond that, a test should confirm that `getChannelFilter` still parses a sample filter response into entries with the expected ids and names. It should also confirm that `buildChannelTabs` still produces one FilterItemViewModel per entry.